When the caller is interrupted while waiting for the render thread to release EGL after the surface goes away, the wait loop spins at full CPU instead of blocking. Interrupts should still be kept for the caller, but the wait must keep blocking until the release finishes.

Right now, inside the synchronized block, the code clears surfaceAvailable and notifies. It then loops on lock.wait() while eglReleased is false, the render thread is alive, and it has not exited. On InterruptedException it calls Thread.currentThread().interrupt() straight away. That puts the interrupt flag back before the next loop pass, so the next lock.wait() throws again at once. The loop turns into a busy spin and never really blocks until the render thread finishes releasing. The intent, which is to not skip the handshake and to keep the interrupt, is right. The timing of the restore is what's wrong.

I'll record the interrupt in a local boolean inside the loop and restore the flag once, after the loop ends, while still holding the lock. I don't want to swallow the interrupt or break out early, because that would skip the release handshake the comment is there to protect. A test should interrupt the waiting thread before EGL is released. It should then check that the call returns only after eglReleased is set, or after the render thread exits, and that the thread is still marked as interrupted afterwards.